The widget schedule state file documents its key, its saved-data class and its serialize helper with multi-line KDoc blocks. The rest of the widget code, including the new Robolectric test helpers, uses short single-line comments. These three should match that style, and the code should behave exactly as before.

Three declarations carry a one-sentence doc comment wrapped in a three-line block comment. They are JadwalKey, the Glance preferences key "jadwal", the SavedData class holding the fetched Jadwal1 row, and the generic serialize function that returns JSON text or Unit on SerializationException. The new WidgetHost test code writes every explanation as a plain // line above the declaration, so these blocks stand out. They also triple the vertical space for a single sentence each. I'll rewrite each one as a single // line and keep the wording word for word, so nothing said about the declarations is lost.

I could keep KDoc for generated docs, but each comment is one sentence with no tags. Probably nothing consumes them that way, though that is worth a quick check before dropping them. The change touches comments only. The key name, the serializable class, the typealias and the try/catch in serialize stay as they are. No new test is needed. A normal build and the existing widget tests should pass unchanged.